The search results adapter (`SearchResultAdapter3`) does not line up with the rest of the app. It calls support-library and image-loading code through short names such as `l`, `a_2.c`, `t.a(...).a(...).b().a(...)` and `f()`, whose meaning is unclear. It also reads `Person` and `Movie` fields (`name`, `subtitle`, `photoName`) that the neighbouring adapters no longer use. It should build against the standard support library and Picasso and read the current model fields, the same way the sibling adapters do. Person rows, movie rows, thumbnails, colours, navigation and the F-35 voting flow should look and behave as they do today.

Today this adapter binds three kinds of rows. Person rows show a numbered name and a subtitle, load a thumbnail through a chain on `t`, and on click open `ProfileFragment` by casting `context` to `l`. Text rows are the second kind. Movie rows show a coloured title span, load a movie thumbnail, and run the F-35 participate flow. That flow either replaces the container with `VotingFragment` or shows `Vote35ValidationDialog` through `a(((l) context).f(), ...)`. Colours for the span and for the failed and voted labels come from `a_2.c(context, ...)`. None of these names says what it does.

The sibling adapters, `MovieListAdapter`, `Vote35Adapter` and `FilmographyAdapter`, are moving to `FragmentActivity`, `ContextCompat.getColor`, `getSupportFragmentManager()` and `Picasso.with(...).load(...).noFade().into(...)`. They also read `Person.title` and `Person.placeholder`, not `name` or `photoName`. This file should follow the same conventions. Otherwise it is the odd one out, and it probably stops compiling once the models and dependencies settle. I will map each call to its readable equivalent. Casts become `(FragmentActivity) context`. `a_2.c` becomes `ContextCompat.getColor`. `f()` becomes `getSupportFragmentManager()` and the dialog's `a` becomes `show`. In the image chain, the middle `.b()` sits where the sibling adapters now call `.noFade()`, so I will treat it as that.

For the model fields, the person row shows `numberPrefix + person.title`. The profile click passes `person.title` with `person.key`. Image names for both people and movies come from `placeholder`. The person subtitle is the one spot where I am least sure. This adapter will read `person.role`, but `MovieListAdapter` and `FilmographyAdapter` put `selected.jobs` in the same slot. I still need to look at `Person` to confirm that `role` exists and holds what this search row should show, rather than copying `jobs` without thinking.

The edge cases should keep working exactly as today. The hmac token is still computed over the file name plus ".jpg", before `?h=` is appended. So for a placeholder "abc", the request still ends in "abc.jpg?h=" plus the hex digest, under the same profileThumb and profileThumbMovie paths. The movie title span still starts at `movie.title.length() + numberPrefix.length()` and runs to the end, with the colour still chosen by `themeMode`. The `context` cast still throws `ClassCastException` if the adapter gets a non-activity context, and the readable cast does not change that. The comment above the person click still names `l`, so it needs a look so it points at the right type. The `originalTitle` non-null assumption and the `wrongVotes` / `inWatchlist` branches stay as they are.

Beyond this file, the build needs the Picasso and support-library artifacts on the classpath under their public package names. I also need to check that `Movie` exposes `placeholder` and that `Person` exposes `title`, `role` and `placeholder`. Any other adapter still using the short names or `photoName` has to move in step, or the project will not compile.

A test should pin down several things. First, the person row text: numbered `title`, with `role` as the subtitle. Second, the thumbnail URL and token built from `placeholder`. Third, the span start index on a movie title with a number prefix. Fourth, that the person click opens `ProfileFragment` with `key` and `title` under "FRAGMENT_PERSON". Finally, the F-35 branch: an indexed movie opens the voting fragment, and any other movie shows the validation dialog on the support fragment manager under "DIALOG_FRAGMENT_F_35_VALIDATION".